The player setup in ExoPlayerActivity carries needless clutter that makes it harder to read and keep consistent. The class names the double-tap interface by its full package path even though the short name works, it declares a zero constant that nothing seems to use, and onCreate copies the video URI and the player view into throwaway locals before using them. I want this tidied with no change in behaviour: the same view wiring, media source and player creation under id 4097.

Right now onCreate copies videoUri into a local uri, looks up the exoplayer view into a local pv, assigns that to the playerView field, and then uses pv for the controller-visibility listener, the double-tap listener and the createPlayer call. Having both the field and the local point at one view adds noise, and it invites later edits to mix the two. I'll assign the found view straight to playerView, use that field for the listeners and createPlayer, and pass videoUri directly to PlayerManager.buildMediaSource. The call order and arguments stay the same, including id 4097, which the class comment says must match every stop and release, and the zeros and false flag.

The implements clause names com.velvania.irecorder.exoplayer.ExoPlayerView.DoubleTapHandler in full. The body already refers to ExoPlayerView by its short name, so I'll shorten the clause to ExoPlayerView.DoubleTapHandler. I'll also remove the public static ZERO_VALUE constant. Since it is public, I still need to search the project for any outside reference before dropping it; the createPlayer call uses literal zeros, not the constant. No other file should need changes. No new test is needed beyond checking that playback still starts, that double-tap and controller visibility still respond, and that the saved window restore still works after rotation.